The OSS upload service has misspelled and unclear names that make it harder to read and maintain. The secret key constant is spelled `screctKey`. The local upload handle in both the image and audio upload methods is called `bigfFile`, which says nothing about what it holds. I'd like these names cleaned up so the class reads clearly to the next person who touches it. Upload behaviour, object naming, content types and callbacks must stay exactly as they are. This is purely a readability fix.

The class keeps its credentials in static final fields next to `bucketName` and `accessKey`. One of them is spelled `screctKey`, and its only use in the lines I'm touching is the `OSSToolKit.generateToken(accessKey, screctKey, content)` call inside the token generator. Since the field is package-private rather than private, I still need to look across the project for any other reference before I rename it. The expectation is that none exist, but a stray use would break the build. I'm renaming it to `secretKey` so it matches its partner `accessKey`.

In both the image and audio upload methods, the object returned by `ossService.getOssFile(bucket, dataName)` is stored in a final local called `bigfFile`. That name is unclear and doesn't describe anything. It's only used for `setUploadFilePath` and `uploadInBackground`, so I'm calling it `ossFile`, which matches its type. Both locals are method-scoped, so this rename can't leak anywhere else. They're final and captured by the anonymous `SaveCallback`, so I'll check that the callback bodies don't refer to the old name.

I'm deliberately not touching anything that changes runtime behaviour. The `dataName` construction, the "image/jpeg" and "video/3gpp" content types, and the signing string format all stay as they are. There's no logic to test here. Compiling the project and doing one image and one audio upload against the bucket should be enough to confirm that signing and uploads behave as before.